The movement and AI class is hard to read. Parameters have vague or misleading names such as `s` and `type`. The key-input handling keeps a redundant `ready` local and a `hasInput` flag built as `? true : false`. Several constants pass through pointless temporaries, and there is an unused `resp` variable. The distance checks assign `d2` inside `if` conditions. I want the class reading as plainly as the other cleaned-up classes, with clear names and straightforward statements. Game behaviour must stay exactly the same: steering strength, chase and give-up distances, and which key presses fire commands.

Today `Mover` works, but several spots make a reader stop and decode. `createWithState(int s, Actor a)` takes a one-letter parameter that is just the initial `state`. `createTarget(int type, Actor a)` calls its argument `type`, yet stores it in `targetLevel`. The chase code divides that value down into speeds, and a comment there says speeds below 8 become 0, so it is probably a chase speed rather than a kind. I'll name the parameters `state` and `chaseSpeed`. The field names stay as they are, because other code probably reads `targetLevel` and `state`.

In the input routine, `GameCanvas.keyReady` is copied into `ready`, then into `hasInput` through `ready == 1 ? true : false`. That is simply `GameCanvas.keyReady == 1`. What the flag means is "the key was freshly pressed this frame", as opposed to held. So I'll call it `freshPress` and compute it at the same point, before the switch. That keeps it a single read of `keyReady`, exactly as now. Cases 5, 7 and 9 use it unchanged. Case 7 also drops its `int type = 24` temporary and passes 24 straight to `MissionState.queueAction`. Likewise, the chase code's `int script = 43` goes away in favour of `startScript(43)`.

In `steer`, the `s2` temporary is inlined. I have to keep the expression's grouping exactly: `(tickCount + 16 << 15) / 32`. In Java, `+` binds tighter than `<<`, so the current value is the sum shifted, then divided. The existing comment gives 16384 at tickCount 0 and 32768 at 16, and that must still hold. In `runCommand`, the local `b` becomes `unit`. In `findSelectedUnit`, the unused `resp` goes, and the assignment inside the `if` becomes a plain declaration followed by the test on `kind == 2` and `mover.shooting`.

The two distance checks deserve the most care. In the give-up branch, `d2` is assigned inside the condition and compared against 3932160. Hoisting the assignment just before the `if` is trivially the same. In the attack branch, the condition is `(d2 = ...) > 655360 && MissionState.isMissionKind(4)`, and the `else if (d2 > 327680)` reads the `d2` set there. Because the assignment is the left operand of `&&`, it runs every time, even when the mission-kind check fails. Computing `d2` unconditionally on its own line is therefore equivalent, and the else branch still sees the fresh value. I also keep `faceTarget` and the `dx`/`dz` updates in the same order.

I prefer this conservative, mechanical cleanup to anything deeper, such as reworking the state numbers into named constants. The state values 9, 13 and 16 and the command codes are shared with other classes I'd need to check first. Renaming locals and parameters carries no risk to callers, since Java calls are positional. The other classes are getting the same style of tidy-up: descriptive names and library constants in place of magic numbers. This keeps the codebase consistent.

A test should pin down that nothing observable moves. Steering velocity should be ±16384 at tickCount 0 and ±32768 at tickCount 16. Keys 5, 7 and 9 should act only when `keyReady == 1`, and keys 7 and 9 additionally only when `cheatEnabled`. Key 7 queues 24 and key 9 queues -24. A chaser should return to state 9 only when the squared distance exceeds 3932160. In the attack state, `startAttack` should fire only beyond 655360 in mission kind 4. When that check fails, the 327680 branch should still use the freshly computed distance.